The experiment exposure event does not build against the current codebase. It imports a Serializer annotation and the ExperimentVariant model from packages that no longer hold them, and it reads a property on VariantSource that the SDK does not expose as `d`. The exposure event should compile again and record the variant source correctly.

Right now ExperimentExposureEvent imports ExperimentVariant from a bare `experiment` package and the Serializer annotation from `serial`. It also fills the "source" entry of exposureProperties from `source.d`. The project has moved the Serializer annotation into a shared `annotations` package. Sibling files such as the cryptography manager and the category mappers are being pointed at `annotations.Serializer` at the same moment, so this class needs the same import. ExperimentVariant now lives under `de.galronia.app.data.experiment.model`. The VariantSource property I should read is `type`. I should still confirm on the Amplitude SDK version in use that `type` holds the string form we want to send.

I'm leaving the class structure and the other properties alone: the hardcoded "jane_test" key, the use of `variant.value`, and the userProperties map. Only the imports and the single property access change. Other files that still import the old Serializer locations need a search, since they would break the same way. A test should build the event from a known variant and source. It should then assert that exposureProperties carries the source's `type` value under "source" and `variant.value` under "variant".